The `@Override` annotations in the file uploader carry trailing comments that name the type being overridden, such as "// cn.bmob.v3.listener.XListener". The HTTP client stack has the same kind of comment. These comments repeat what the annotation and the enclosing anonymous class already say. They add noise, and they go stale if the listener type is ever renamed or moved. I want plain `@Override` annotations with no trailing comment, and no change in behavior.

In FileUploader, each anonymous `XListener` passed to `requestCommand.Code(...)` overrides `onSuccess(model.JsonResponse)` and `onFailure(int, String)`. Every one of those `@Override` annotations ends with a comment naming the interface. The annotation itself already makes the compiler check the override, and the `new XListener()` expression right above states the supertype. So the comment tells a reader nothing new, and it can drift out of date if the type is renamed or moved.

My fix is to strip the trailing comment and keep `@Override` in place. I am not removing the annotation itself, because it is what catches signature mismatches at compile time. That matters here because the method bodies depend on the exact `JsonResponse` parameter type. The same cleanup applies in every listener in this file: the simple forwarding one, and the two chunked-upload ones. Those two check whether the `file` field is "false", then continue from the returned offset or `ctx`. Their bodies stay exactly as they are, and so do the `xListener != null` guards in `onFailure`.

Other files get the same treatment. In HttpClientStack, `performRequest` and the PATCH request's `getMethod` carry the same style of comment. Other listener implementations in the project probably have it too and still need a look. Since only comments are touched, I don't need a new test. The check is that the project still compiles with every annotation intact, and that the existing upload tests behave as before.